In the news list, a photo-type row whose image list is empty keeps showing a photo from whatever earlier item last used that recycled row. Such rows should show no photo at all. Today the news feed displays wrong, misleading pictures.

For photo items, getView parses getImageName() as a JSONArray and has Picasso load the first entry into holder.img_type_photo. When the array is empty, jarray.getString(0) throws a JSONException. The catch block only prints the stack trace. Because the row view is recycled through the holder, the ImageView keeps whatever drawable it had. A Picasso request started for the previous item may also still be pending and land later. Either way, another item's photo shows up on this row.

Inside the catch, I want to cancel any outstanding Picasso request for that ImageView and then clear its drawable. Cancelling first matters, because clearing alone could be undone when the older load finishes. Any other JSONException from a malformed image name goes through the same path, so it also ends with an empty image, which is the right result. A test should bind a photo row with a real image, rebind the same view with an empty array, and check that the ImageView ends up with no drawable.